Binding classes call a shared UI helper class named k_2, using methods G, r and F. These names say nothing, so anyone reading a binding cannot tell that one call loads an image, another toggles visibility and another adds a ripple. The helper and its call sites should get names that describe what they do, with no change in behaviour.

In this binding, executePendingBindings calls k_2.G twice to load firstImgUrl and secondImgUrl into firstImage and thirdImage. It also calls k_2.r on secondImage with third and on fourthImage with fourthImgVisible. All of this sits under the (flags & 0x5L) guard. The other bindings use the same calls, and one also uses k_2.F on its root layout, which sets up a ripple. I am renaming the class to AppUiUtils, G to loadImageInto, r to setVisibleOrGone and F to applyRippleEffect. I am renaming the helper itself rather than adding a wrapper with clear names on top of it. A wrapper would leave the unclear names in use and still reachable, and every call site would need touching anyway.

The rename has to cover every binding that imports k_2. Some, such as PlayerInfoBinding and FavoriteToggleBinding, call it by its fully qualified name and have no import, so those need an import added. Other files probably use it too and still need checking. The argument lists, including the literal 8 and true flags some callers pass, must stay exactly as they are. This is purely a compile-level change, so a build of all binding classes, plus the existing binding tests confirming the same visibility and image results, is enough.